The camera-capture flow in WebQuestionFragment hardcodes the magic number 1001 as the request code, both when launching the camera and when handling the result. The same literal appears across other question fragments. It should use the image picker library's own take-photo request code, so that the launch and the result handling cannot drift apart.

Today, once camera permission is granted in onRequestPermissionsResult, the fragment calls imagePicker.takePicture(getActivity(), 1001). Later, onActivityResult treats a RESULT_OK with requestCode == 1001 as a returned photo: it calls ImagePicker.galleryAddPic on getTakeImageFile() and updates the image state. The two sides only match because the same bare literal is repeated. Nothing names it, and the same 1001 is copied into several other WebQuestionFragment and BankQuestionSBQuesFragment variants and into PreviewCardQuestionFragment.

I am replacing both uses with ImagePicker.REQUEST_CODE_TAKE. That way the fragment and the library share one definition. I am not adding a local constant, because that would just add one more copy. Both the call site and the comparison have to change together, and so do the other fragments. I should check that REQUEST_CODE_TAKE does not collide with REQUEST_PERMISSION_CAMERA or with the request codes of the other onActivityResult branches. A test should confirm that a successful capture still reaches the gallery-add branch.